The home-screen widget code and its neighbouring classes pass bare integers where Android defines named constants. Intent flags are given as 536870912, and the preferences mode for "com.uc.news_preferences" is given as 0. Toast durations and view visibilities elsewhere use bare numbers too. A reader has to rely on nearby comments or memory to know what each number means, and a mistyped value would go unnoticed. These spots should use the platform's named constants so the intent is obvious at the call site. Behaviour must not change: the same flags, mode and durations must still reach the framework.

Right now Widget4x2 builds several click intents for the weather, news, enhance and main-activity areas. Each one calls setFlags(536870912). A comment above one of them explains that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. Every read of the shared preferences file "com.uc.news_preferences" passes 0 as the mode, and one comment notes that 0 is Context.MODE_PRIVATE. These reads happen in the update paths, the boot broadcast branch, findClockApp, launchClock and the placeholder-layout code. The numbers are correct, but they only mean something if a comment happens to sit nearby, and most call sites have no comment.

The need is readability and guarding against typos, not a bug fix. FLAG_ACTIVITY_SINGLE_TOP and MODE_PRIVATE are compile-time constants with the same values. So I can swap each literal for the named constant and the compiler should produce the same values at every call site. Nothing about how the PendingIntents are created changes. Request code 0, FLAG_UPDATE_CURRENT and the per-widget data URIs such as "weather://", "news://" and "enhance://" plus the widget id all stay exactly as they are. That matters, because those URIs are what keep one widget's pending intents from overwriting another's extras.

I could introduce a local constant for the preferences name or a helper that returns the preferences. The code hints at this, since the same getSharedPreferences call repeats many times. That would be a larger refactor, though. It would also blur two paths: some calls go through the context parameter and others go through this.context. I want to keep that distinction visible and untouched, so I limit the edit to replacing each literal with its platform name. The existing explanatory comments become redundant, but they are harmless, so I leave them for now.

Edge cases are few. setFlags replaces the flag set rather than adding to it, so where the same intent gets setFlags more than once, the final value is still single-top alone. Whichever context object a call uses, this.context or the parameter, stays the same; only the mode argument changes. Widget4x2 already uses Context and Intent as types, so no new imports should be needed in this file.

The same clean-up belongs in the related classes so the codebase is consistent. WidgetEnhance gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 and View.GONE in place of 8. MainView gets Toast.LENGTH_SHORT for the toasts that currently pass 0. BootCompletedBroadcastReceiver, WidgetMessageHandler, WeatherRefreshListener and ConfirmPositiveRetryListener get Context.MODE_PRIVATE for their preferences reads. Files that don't yet import android.content.Context need that import, or they won't compile. The remaining files with the same pattern still need a look.

Since behaviour should be identical, a test mainly needs to confirm that nothing changed. The click PendingIntents for each widget id should still carry FLAG_ACTIVITY_SINGLE_TOP, their data URIs and their extras. The enhance button's visibility should still follow config_weather_pro_mode_onoff when it is read with MODE_PRIVATE. The boot path should still read the same preference file. A build check that every touched file compiles with its imports is the other thing worth pinning down.